Event bus access goes through a wrapper, EventBusHelper, and not all callers reach it the same way: some use getDefault() and others getInstance(). The short-video cutter screen and related screens should use the greenrobot EventBus default instance directly, so the indirection goes away and every caller talks to one bus the same way.

Right now ShortVideoCutterActivity registers with EventBusHelper.getDefault() in onCreate, before it releases the shared ShortVideoEditerWrapper and calls init(). It unregisters in onDestroy, after super.onDestroy() and before releaseEditor(). Other classes are inconsistent. Some call EventBusHelper.getDefault() and some, such as the Kotlin fragments, call EventBusHelper.getInstance(). The wrapper adds a name to remember and no behaviour that these callers need. I'm changing every call site to org.greenrobot.eventbus.EventBus.getDefault() and dropping the EventBusHelper import. I'm not going to make the two helper accessors agree with each other instead, because that would keep the indirection.

The main risk is that EventBusHelper returns something other than the greenrobot default instance, for example a separately built bus. If it does, posters and subscribers still using the helper would split away from the ones I migrate. I still need to check what the helper returns, and I need to move all users in the same change, including the sticky-event read getStickyEvent and the cancelEventDelivery call in LivePullActivity. Register and unregister placement stays where it is. A test should confirm that ShortVideoUploadFinishEvent, posted through EventBus.getDefault(), still reaches the cutter activity's subscriber while the activity is alive and stops reaching it after onDestroy.